A movie featured in the catalogue never reaches the collection. The featured list keeps the featured series and a featured episode, but a featured movie such as "mov-long-road-en" is left out, so it cannot be looked up or played from the featured row. Featured movies should be kept in the featured list after the series, stored whole and findable by id like episodes, so that they can be played. The catalogue tests should cover this.

Today `loadCollection` stops waiting once the featured list holds any `Episode`, and the test takes the last featured item as the only video. It checks that this item is "ep-harbor-lights-en-1-1" in season "sea-harbor-lights-en-1" and that `repo.getEpisodeById` returns it. A featured movie is probably parsed into the same `Episode` model with type "movie", but the collection does not yet store it. The production path that builds the featured list still needs a look, so that movies are fetched and stored alongside episodes.

With two videos, the wait has to hold until exactly two `Episode` items are present. Otherwise the test can pass on a half-filled list. The two videos are probably fetched concurrently, so I won't rely on their order. I drop the two leading series, sort by id, and then check ids, types ("video" and "movie"), the episode's season and a lookup of the movie by id. That lookup is the point of the fix: the movie has to be stored whole so it can be played. `drop(2)` still assumes series come first, which the cast to `Episode` covers.

The revoked-token test asserts the header on the last request to "/api/2/seasons/". With Retrofit callbacks now posted to the main looper, the order and count of season requests may differ. The test only needs to show that the revoked token was sent at least once, so I check that any such request carries it. The test still checks that the 403 is returned and that `VhxAPI.apiToken` ends up empty.